The hokm table's hakem-draw overlay has nothing to place its cards. CardTableRenderer needs a placement handler it can build from the table view, card size and layout and pass to DrawUtil.drawOverlay. Without one, the overlay cannot be drawn alongside the other hokm table pieces.

ClickHandler already implements ResourceProvider, Handler2 and SuspendFunction2. It carries an item and a byte kind, and its byte-only constructor delegates to this(null, kind). The renderer wants a value of the new PlacementHandler type, which extends Handler2. So I extend ClickHandler to implement it rather than add another class. ClickHandler already is a Handler2 that dispatches on kind, so a new kind-0 entry point fits that pattern.

The new constructor takes HokmView, a float card size and a TableLayout. It delegates to this(view, (byte) 0), so item holds the view and kind is 0. The card size and layout are accepted but not stored. I need to check how invoke handles kind 0 with a HokmView item, and whether the placement needs those two values.

CardTableRenderer and DrawUtil.drawOverlay are the callers, and they still need a look. A test should pin down that the instance is a PlacementHandler and a Handler2, and that item is the view and kind is 0.